When two watch connections arrive close together, they can be given the same connection id. The second then replaces the first in the service's connection table, so a live connection is lost. Every accepted connection should get its own id and stay reachable.

Right now, when a connection is accepted, the service sets uHandler.mConnectionId to the current time in milliseconds masked with 255 and puts the handler into mConnectionsMap under that key. So there are only 256 possible ids. Two connections in the same millisecond get the same key, and so do two connections whose times differ by a multiple of 256 ms. A HashMap put on an existing key silently replaces the earlier handler, and the older connection can no longer be found or cleaned up by id.

I'd rather keep a per-service counter and pre-increment it for each new connection. That makes ids unique for the life of the service, and it is simpler than retrying random values against the map. The counter starts at 0 and the first id is 1. Wrap-around of an int is not a practical concern. I still need to look at where connections are removed or looked up by mConnectionId, and whether accept callbacks can run concurrently; if they can, the increment should sit under the same lock as the map. A test should accept two connections in quick succession and check that both keys exist in mConnectionsMap with distinct values.